The equalizer preset test doesn't really show that choosing a preset sets the bands right. It finds the equalizer through the global list of shadowed audio effects, ties the check to the music service's audio session, and compares only the lowest and highest band, against a level range the default test equalizer reports. I want the test to use the equalizer the equalizer screen itself holds, on a realistic five-band device with a ±15 dB range and flat starting levels, and to check that every band lands on the level the preset calls for.

Right now `choosingAPresetSetsTheBandsOfTheServiceSession` installs media, adds a song, binds the service and opens the song, then loads the default presets and clicks the opera row in `R.id.eq_presets`. To find the equalizer, it walks `ShadowAudioEffect.getAudioEffects()` and keeps the last `Equalizer` it sees. It checks that this effect's session matches `service.getAudioSessionId()`, then checks only band 0 and the last band against `range[0] + n * (range[1] - range[0]) / 31`, using whatever `getBandLevelRange()` the stock shadow gives back.

That proves less than it seems. The "last Equalizer" in a global list may not be the one the fragment is driving. The range comes from the stock shadow's defaults, not from a range a phone would report. If that range is narrow or degenerate, the formula gives the same value whatever the preset says. The middle bands, where the preset has to be spread over fewer device bands, are never checked at all.

So I give the test a device whose answers I choose. A `RangedEqualizer` shadow, subclassing `ShadowEqualizer` and registered through `@Config(shadows = ...)`, overrides `getDefaultParameter`. For parameter 1 (level range) it returns -1500 and 1500. For parameter 2 (band level) it returns 0, so every band starts flat. For parameter 3 (centre frequency) it returns a fixed 60000. Anything else falls through to the superclass, so the band count stays the shadow's default, which the test relies on being five. The values are written in native byte order, the same way the parameter is read, and rewound before being returned. I prefer this to reading back an unknown default range: it gives fixed expected numbers and catches mapping errors that a formula computed from the same range would hide.

Rather than searching the global effect list, I take the fragment from `R.id.container` and read its private `equalizer` field by reflection. That is the object the preset click actually acts on. Reflection is a bit fragile: renaming the field will break the test. I accept that to avoid adding a getter only for tests. With the equalizer taken from the fragment, the session check and the opened song no longer prove anything, so I drop them. The test just binds the service, and the imports for `AudioEffect`, `MusicService`, `Shadow` and `ShadowAudioEffect` go away.

The expected levels follow from the comment's mapping. Five device bands take the preset's bands 1, 2, 4, 5 and 7, each at -1500 + value * 3000 / 31 with integer division. That gives 48, 145, 435, 48 and 241, which fits preset values of 16, 17, 20, 16 and 18. The first and last match the 16 and 18 the old assertions used. Integer truncation matters: 17 gives 1645, not 1645.16, so the expected array must hold the truncated shorts. I compare all five bands in a loop with `getBandLevel`.

The test should pin down three things: the fragment's own equalizer is the one changed; every band, including the ones picked from the middle of the preset, gets its level; and levels scale across the full reported range from a flat start. Other tests change alongside this one to follow how the test host behaves, such as seeks finishing on the next loop turn and panels needing drawn frames. They don't touch this file.